The checkout's built-in components no longer match the reshaped checkout style and result. The style now exposes a content colour and an accent colour, `contentColor` and `accentColor`, in place of the old primary/secondary colour pair. The result's response is no longer plain text. The default total heading, terms row and error panel need to work with these new shapes so the SDK builds and the default checkout keeps looking and behaving as before.

Today the default components in CheckoutDefaults read colours through `color.primary` and `color.secondary`. The total heading and the terms text use the secondary colour, and the terms icon tint and underlined link use the primary colour. The error component prints `r.response.orEmpty()`, which assumes the response is a nullable String. With CheckoutStyle now carrying `contentColor` and `accentColor`, and CheckoutResult's response probably typed as something other than String, none of these references fit anymore. I map secondary, the body text, to `contentColor`, and primary, the emphasis, to `accentColor`. That keeps the same visual roles, and the terms link still overrides only the colour and text decoration of the shared base style. I leave the heading's own source of style as it is.

For the error text I turn the response into a string with `r.response?.toString().orEmpty()`. A null response still gives an empty line under the "Error" heading, as the comment promises. A non-null one shows its string form. Pulling a specific message field out of the response would read better, but I'd need to check what the response type offers, so `toString` is the minimal, type-agnostic route for now. Any host code or other default that still reads `color.primary` or `color.secondary`, or treats the response as a String, probably needs the same update.

A test should check that the default components pick up `contentColor` and `accentColor` from a custom style. It should also check that the error panel shows an empty line for a null response and the response's text otherwise.